When the search suggestions come back with a top tip that has text but no colours, showing the tip crashes the search page. The tip should still appear above the places, in the notice view's own colours. Separately, deciding whether a touch falls on the place list gives wrong answers whenever the container does not start at the top of the screen.

Today `setAddressSugTips` shows the notice only when `content` is non-empty. Once it does, it passes `content_color` and `background_color` straight to `Color.parseColor`, which throws on a null or empty string. The server can send a tip that omits the colours, so one optional field takes down the whole screen. I could wrap the calls in a try/catch, but that would also hide malformed values. Instead I check each colour on its own with `TextUtils.isEmpty` and only call the setter when a value is present. That way a tip with one colour still applies it, and a missing one leaves the view's existing text colour or background. A malformed colour still throws, as before. I also update the comment so it describes this.

The test should load the search activity and get results on the list. It then calls `setAddressSugTips` on the container with a `TipsInfo` that has only `content`. It should assert that `notice_view` is visible and shows that text, without crashing.

In `onInterceptTouchEvent`, the touch position is compared with `mListScreenLocation[1]`. That value is probably filled from the list's on-screen location. `ev.y` is relative to this view, so the comparison is off by the container's own offset and `canScrollListView` is set wrongly. Using `ev.rawY` puts both values in screen coordinates.